In the price filter chip list, the selected and unselected chip backgrounds misbehave: chips share one background drawable, so they can show the wrong look or lose it as views are recycled. Each price chip should show its own correct background for its selection state.

Today, onBindViewHolder sets holder.ll_igb_container's background to the same selectedBg or unselectedBg instance for every chip, depending on whether selectedTags contains the PriceBean. A single Drawable object can only belong to one view at a time. When several containers share it, its bounds and callback get overwritten by whichever view last set it as its background or drew it. Chips then pick up the wrong size or fail to refresh, and it gets worse as RecyclerView recycles holders.

My fix is to give each container its own copy. I'll call getConstantState().newDrawable() at bind time, which still shares the underlying resources but keeps per-view state separate. The other route the code suggests is mutate(), but that acts on the shared instance and would not stop two views from holding the same object. One edge case is that getConstantState() can return null for some custom drawables, so how selectedBg and unselectedBg are built still needs a look. A test should bind several chips in each state and check that their backgrounds are distinct objects that keep the correct bounds.